The main screen and the small helper classes around it no longer line up with the account and session API they are built on. Several account accessors it reaches for are not what the account object now offers. Listener and interceptor classes try to reach the activity's private methods through static two-argument forms that do not exist. The onboarding hint computes its size from an opaque call whose meaning is unclear. I want the main screen to build and behave as before: same banners, touch handling, share-token claims, onboarding and analytics. This is the app's entry screen, so nothing else can be exercised until it works.

Today MainActivity reads upload state through `getAccount().getUploadStatus()`. It uses that in three places: to build the `CameraUploadMonitor`, to add and remove `accountListener` in onResume and onPause, and to seed the banners with `getWarnings()`. Share tokens and short URLs go through `getShareTokenManager()`. The quick-promo onboarding branch is chosen by `getDevSettings().isQuickPromoDevMode()`. Analytics events are sent with `log(getAnalyticsLogger())`. The account object now exposes a different surface. Upload status and the underlying account come from `getCallback()`. Share-token claims come from `getReceivingCache()`. The charm variant check is `getCharmManager().isVariantEnabled()`, which `CharmOnboardingIntentHandler` also uses for the same decision. Events are submitted with `submit(getSyncContext())`, which `MainAlbumsListener` already does. I'll move MainActivity onto those names so it reads the same way as its neighbours.

The helper classes are the second part of the problem. `PagerTouchInterceptor`, `DrawerTouchInterceptor`, `FilterChangeListener` and the feedback listeners call `MainActivity.isTouchInDrawerArea(activity, event)`, `MainActivity.updateWarningVisibility(activity, warnings)` and `launchFeedback`. The activity has no such static two-argument forms, and the real methods are private. I could add static bridge methods. Making `isTouchInDrawerArea`, `updateWarningVisibility`, `showAccountInfo` and `launchFeedback` package-private is simpler, and the helpers can then call them as ordinary instance methods. They all sit in the same package, so the methods stay hidden from everything outside it.

For the initial banner state I won't re-read warnings off the account object. I'll call `sidebarStatusController.computeWarnings()`. The monitor is already the source of the later `statusListener` updates, so the first paint and the follow-up callbacks then come from the same logic. That means `computeWarnings` has to become public in `CameraUploadMonitor`. Its documented edge cases matter here. It returns a fresh set on each call. An AuthException yields no warnings, so `updateWarningVisibility` hides every banner, because a banner shows only when its warning is in the set. A DbxException is rethrown unchecked, which ends the activity, as other DbxExceptions already do.

The hint sizing currently uses `a().c()`, whose meaning is unclear. The intent is evidently the action bar height. `getSupportActionBar().getHeight()` says that directly, and the highlight math works from that size as before. I still need to check that the action bar is non-null whenever the hidden-photos hint can be shown; if it isn't, this call would fail.

`FolderExclusionOnboarding.create` should take `lifecycleDelegate` instead of `user`, to match the factory's current signature. The existing AuthException handling still leaves the settings model unset, and other DbxExceptions are still rethrown. Elsewhere the same accessor shift applies in `UnlinkAllAppsConfirmationActivity`, `AccountIdProvider`, `ExecuteUnlinkActivity`, `MainLoaderCallbacks` (which moves to `getSharingCache()`), and `CarouselBaseUserActivity`, whose linked check and `getSyncContext` now go through `getCallback()`. Feedback log attachment keys off `isAdmin()` in both the dialog listener and the loader callbacks.

Tests should pin down several behaviours. The first is drawer-area hit testing with the buffer applied: for example, a speed scroller from 100 to 500 with a 24px buffer catches touches from 76 to 524, and the method returns false when the fragment fills no rect. Next, an empty warning set hides every banner. Then, an intercepted share token takes precedence over `EXTRA_SHORT_URL`, and only one claim is started. Back is swallowed while the tour overlay is up. Finally, accountListener and statusListener stay symmetric across onResume and onPause.